PointSettingDialog sets its window gravity with the raw literal 80, and only a comment says that means bottom. Several play-module and profile classes have the same habit. The code should read clearly without needing explanatory comments, and placement should stay exactly as it is.

In onCreateDialog, PointSettingDialog makes the dialog non-cancelable, gets its window and, when the window exists, calls setGravity(80). A comment has to explain that 80 is Gravity.BOTTOM. The behavior is correct. The problem is that the meaning lives in a comment, and a comment can drift away from the number it describes. I'll import android.view.Gravity, pass Gravity.BOTTOM, and trim the comment down to its intent of pinning to the bottom edge. The constant has the same value, so placement does not change and the null check on the window stays as it is.

The same cleanup is under way elsewhere: combined gravities such as TOP | LEFT, WRAP_CONTENT for -2, and View.GONE and VISIBLE. I should still check other files for leftover literals. There is nothing new to test here. A UI check that the dialog sits at the bottom would be enough to confirm nothing moved.